Several listeners that open a store page each carry their own copy of the same try/catch and the same "Sorry, your device does not support this function." toast for devices with no app to handle the link. Handling for a missing app should live in one place, so the message and behaviour cannot drift apart between screens.

Today MarketFinishListener builds an ACTION_VIEW intent for the market details URI, then calls activity.startActivity inside a try block. If that throws ActivityNotFoundException, it shows a short toast. After that it dismisses the dialog and finishes the activity. PremiumBuyListener, ClockOpenListener and PromoOpenListener repeat the same block almost word for word. The only differences are which context they use and which package id they link to. The cause is plain copy-paste, so I will give BatteryUtils in the core package a static helper that takes a Context and an Intent. BatteryUtils already holds shared helpers, so the helper fits there.

I pass the intent in rather than a package id. Each caller then still builds its own URI, and the helper stays neutral about what it opens. In this listener I import BatteryUtils and drop the ActivityNotFoundException and Toast imports. The call order stays the same: start or toast first, then dismiss, then finish. So on a device without a store, the toast still shows and the activity still closes. A test should pin that both paths, success and ActivityNotFoundException, leave the dialog dismissed and the activity finished. It should also check that the toast text is unchanged.